The bound view-model fields in the data-binding classes, such as mDevicesVM in ActivityBluetoothDevicesBinding, are protected, so other code cannot read or assign them directly. These fields should be publicly reachable, consistently across all binding classes. The long constructor signatures should also be wrapped so they are easier to read.

Today ActivityBluetoothDevicesBinding declares its @Bindable BluetoothDevicesVM field mDevicesVM as protected. Only subclasses and same-package code can touch it. The same holds in the sibling bindings: mLogsVM, mBullVM, mViewModel, mCustomDisposeVM and mMedInfoVM. I am making these fields public across the board. The binding for the new collected-input screen also declares its mViewModel as public, so every binding ends up with the same visibility. I am leaving the abstract setters and the getters alone. Widening the field is simpler than adding accessors to every class, although it does let callers write the field without going through the setter. That means the setter's notification probably does not run for those writes, and it needs a look wherever direct assignment happens.

The constructors pass through an ever longer list of view arguments. I am wrapping them after _localFieldCount, with an extra break for the longest ones. This changes formatting only and does not change behavior. In some bindings, such as LayoutRvBinding and FragmentCaseBinding, only the constructor is reflowed because they have no variable field. A check should confirm that the concrete implementations still compile against the unchanged constructor parameters.